After the elytra command succeeds, Bukkit still prints the command's usage message. Also, when the player's inventory is full, the chestplate that the elytra replaces just disappears. Success should give no usage text, and an old chestplate with no room should be dropped at the player so it isn't lost.

Right now the success path schedules a task with runTaskLater(plugin, 20L) and then falls through to the final return false. The comment there says false makes Bukkit print the usage, so a player who uses the command correctly gets the usage line too. The fix is to return true right after scheduling. I want to leave the final return false for the paths that really fail. Inside the task, brustplatte goes back through addItem, and the map that addItem returns is ignored. On a full inventory, whatever did not fit is thrown away.

I'll drop each leftover stack from that map with dropItemNaturally at the player's location. I won't add a fullness check first, because addItem already reports exactly what did not fit, including partial fits. The same code exists in another copy of this command and needs the same edit. A test should fill a player's 36 slots with stone while they wear a diamond chestplate, run the command, advance 20 ticks, and check that the chestplate is dropped at the player's position.